Several Robolectric test classes each repeat the same boilerplate: logging in a fake driver through PrefsManager, hardcoding the phone number "13800138000", and borrowing a view-by-text lookup from ArriveTest. The login step differs slightly from class to class. These tests should share one login step, one phone constant and one lookup helper, so that changing the test user or a helper means editing one place.

Right now TrackingTest builds a LoginBean with a token from server.newToken("13800138000") and saves it with PrefsManager.saveUserLoginInfo. It then builds a UserInfoBean with the same phone and saves that with PrefsManager.saveUserInfo. Its logged() check compares the log's "entityName" against the literal phone. ArriveTest and MapScreenTest repeat a narrower version that saves only the LoginBean. MapScreenTest reaches into ArriveTest.find for text lookup. OrderDetailTest already relies on a separate OrdersUi class for login, text lookup and toasts. The duplication has no common owner. So I am moving everything into one Ui helper with PHONE, logIn(token), view(root, text) and toast(), and pointing each test at it. OrdersUi's other helpers, such as column, pickFor and settle, move there too.

Some tests save only login info and TrackingTest also saves user info. So logIn probably has to save both, or TrackingTest's tracking, which keys on the driver phone as entityName, would break. Saving the user info everywhere should be harmless for the others, though I still need to check that. The token still comes from each caller's server.newToken(Ui.PHONE), so AppRule.reset() keeps running first in each test. The tests themselves are the check. TrackingTest must still find its track logs under Ui.PHONE. MapScreenTest's failure toast must match through Ui.toast() rather than by walking the toast's view.